Publishing a service from the listing hub does not work end to end. A listing sent with the publish button can stay a draft instead of becoming listed. When a saved draft is reopened from its row on the selling page, the payment preference is not recognised if the first stored card is an unset placeholder. The preference step then looks incomplete, and saving again can lose the card. I want publishing to produce one listed service with its times. Reopening and re-saving a draft should load and update that same record. Incomplete or too-early listings should still be refused with a clear message.

Here is the hub's current publish path. It sends the service info, then addServiceTime, but the addServiceTime request is wired to updateserviceinfoHandler. So the reply to the time call goes through the same handler as the info reply. That handler calls updateServiceStatus whenever btnstatus is 1, and it starts WBSActivity with pagenumber 3 whenever btnstatus is 0. Because both replies land in one place, it is unclear how many times those branches run. The status call itself sends the id under the property name "ServiceId". The server side probably expects "sid", which would explain why listings never leave draft.

My fix has three parts. First, rename the property to "sid". Second, point the addServiceTime request at addserviceTimeHandler. Third, drop the status call from the shared handler, so a service is marked listed only after its times are stored. I still need to confirm that addserviceTimeHandler makes that status call and starts WBSActivity for a publish. I could keep the call where it is and guard against the second reply, but that leaves the ordering between "times saved" and "listed" to chance. Giving the time call its own handler makes the order explicit.

The preference loader has a separate bug. It loops over CIFlist but reads CIFlist.get(0) on every pass. If the first card is "-1", the loop never finds a real card, preference_tv is not filled, and wanzhen[6] stays 0. If the first card is real, it is picked every time, which is harmless but only by accident. Indexing with i makes it pick the first card that is not "-1" and set its type, which is what the loop was meant to do.

There are edge cases to cover. The refusal checks must keep working. Clearing any one of wanzhen[2] through wanzhen[6] should give "发布请填写完整信息或保存草稿". A service ending too close to its first time slot should give the three-hour-gap message, and in both cases nothing may be stored or started. A draft reloaded from a row can also have an empty end time and a bitmap description, and the reload has to wait for the asynchronous responses before the fields are checked.

The tests should pin these down. The first walks the whole flow: title, category 教育培训-音乐-钢琴, description, optional service time, price, online method, and Alipay. After pressing publish it checks three things: WBSActivity opens with pagenumber 3, exactly one listing exists and reaches LISTED with three time rows, and no further activity starts after that. It also asserts the stored fields, meaning name, category id 221, description, prices, people number, end time, online flag, card and card type, plus the checked flags of the times.

The second test clears each step in turn and then tries the too-short gap, asserting the toasts and that no listing exists. It then fixes the end time and checks that publishing succeeds. The third test saves a draft with a picture and three times. It then rewrites the stored cards to "-1,bob@pay-Bob" with types "3,4" and reopens the draft through SellCategoryAdapterCg. After that it checks that title, category, description, 支付宝, price and checked flags load. Finally it edits the title (surrounding spaces trimmed) and saves, expecting the same single record to hold the new name and the bob card with type 4.